The click listener for a shortcut in the work shortcut group view is named only as a "secondary" click, which says nothing about what a tap does. Rename it to describe its action, removing a shortcut, so the view code reads clearly, without changing behaviour.

ShortcutSecondaryClickListener is a small final View.OnClickListener. It keeps a WorkShortcutGroupView.ShortcutViewHolder and a View, its constructor is private, and a static create() factory hands out new instances. The name "Secondary" only says it is not the main click. From how it is wired into the shortcut holder, its tap probably removes the shortcut, but I should confirm that in onClick and in the holder before committing to the name RemoveShortcutClickListener. The sibling listeners in the adapter package are getting similar action-based names, so this one should match.

I am keeping the shape as it is: the private constructor, the create() factory and the two fields. An anonymous class or lambda inside the holder would also work, but that is a structural change I don't need here, and a plain rename keeps the change behaviour-neutral. Every call site of ShortcutSecondaryClickListener.create, probably inside WorkShortcutGroupView, has to use the new name, or the build breaks. There is no logic to test beyond that. A build, plus a check that tapping the control still removes the shortcut, is enough.